The first call over cell is broken. The confirm dialog shows the wrong value instead of the number waiting to be called, and after the permission grant the call is not placed as it should be. The dialog should show the pending number, and confirming it should dial through.

In ContactsListActivity, onPermissionsGranted hands a 5001 grant to SipCallsStateMachine.placeCallFromNumbers only when SessionManager2's getPreference510 is non-empty. FirstCallActivity also builds its confirm dialog message from getPreference510. The number waiting to be called is saved before the permission prompt under preference 54, not 510. So the dialog shows the wrong text, and the grant check tests the wrong preference. It can drop a real pending call, or forward a grant when nothing is pending. The fix is to read getPreference54 in both places and to update the comment so it says the gate is the pending number.

I am not adding a new accessor or renaming the preferences. The names are unclear, but the pending number already lives in 54, and the smallest fix is for both readers to agree on it. If another caller still reads 510 for this purpose, it needs a look. The empty check stays, so a 5001 grant with no pending number is still only logged. A test should set preference 54, open FirstCallActivity, and click submit. It should then assert that the dialog message is that number and that confirming it ends in an ACTION_CALL intent.